Layout inflation in the app goes through a separate `AppResources.LayoutIds` table, not the generated `R.layout` ids. Its entries use mixed naming, sometimes camelCase aliases like `chatInput` for `widget_stream_a_funcbar`. That makes it hard to tell which layout a screen inflates. Screens, dialogs and custom views should reference their layouts directly by resource name.

Right now this fragment imports `com.quadabex.magpie.AppResources`. It inflates its root view through `AppResources.LayoutIds.fragment_fc_ranks`, and it passes `AppResources.LayoutIds.user_badge_item` to `BindingQuickAdapter` for the member list. Across the app the same indirection hides the real resource names. Some entries match the layout file name, and others, like `activityMounts`, `progressSeek` or `fastOrderFloating`, are aliases. For those I have to look up the table to find the actual layout. Referencing `R.layout.*` directly removes that lookup and lets tooling navigate straight to the XML.

In this file the change is simple: swap the import for `com.quadabex.magpie.R` and use `R.layout.fragment_fc_ranks` and `R.layout.user_badge_item`. The same has to happen in every other caller. Where a file already imports `R`, the `AppResources` import just goes away. For each aliased entry I need to confirm which layout it really pointed to, for example that `chatInput` is `widget_stream_a_funcbar` and `fastOrderFloating` is `item_fast_order`. Otherwise a view would inflate the wrong XML and its data binding class would mismatch at runtime. It's worth opening each affected screen once to check that the correct layout appears. Once nothing references it, `AppResources.LayoutIds` can probably be deleted.